When an order request comes back with a success status code but its body lacks the expected Status or Message fields, or the order list cannot be parsed, the service only prints a stack trace. The caller's handler never hears anything, so screens can sit waiting on a spinner or show stale data with no error. Every such parsing problem in the order service's success callbacks should instead reach the caller as an ordinary request failure. That way the existing error handling and messages apply.

Each onSuccess callback in Orders_Services wraps its reading of the response JSON in a try/catch. The catch does nothing but e.printStackTrace(). The comment above the first one says this plainly: if Status or Message is absent or the list cannot be parsed, the handler receives no message. The same holds for all eight success callbacks in the class. So a malformed but HTTP-successful response is silent from the caller's side.

The least intrusive fix is to send the exception into the callback's own onFailure path. I'll call onFailure(statusCode, headers, e, (JSONObject) null) from each catch. The explicit cast to JSONObject probably picks the JSONObject-typed onFailure overload, since a bare null would be ambiguous. I keep the printStackTrace for logging and update the comment so it describes the new behaviour. I'd rather reuse the overridden onFailure than deliver a separate error message to the handler from each catch. This keeps one path for failures and avoids copying error-reporting code eight times.

The override has to cope with a null response object. I still need to look at each onFailure in the class and make sure it doesn't dereference the JSON body without a check. If it does, that guard is needed first. I also want to confirm that the handler doesn't get both a success and a failure. That would happen if any path sends a message before the point where parsing throws.

A test should feed a 200 response missing Status, and one with an unparseable list. It should assert that the handler gets exactly one failure notification in each case.